The binding base class for the share-content fragment is named MoodSelectorBindingBase. Its layout is fragment_share_content, and it holds far more than the mood selector. The name misleads readers and breaks the usual layout-to-binding naming convention. The class should be renamed to match its layout, with all users updated.

In ShareContentPresenter, the background-color handler sets backgroundColor and then casts the presenter's binding to MoodSelectorBindingBase to reach moodSelector. The name is wrong for what the class is. It is the abstract base for the binding of R.layout.fragment_share_content. It carries the back button, the three counter bindings, the gratitude and text layouts, and the prompt and location texts. I'm renaming the class to FragmentShareContentBinding, which is what data binding would name a binding for that layout. I'm not adding a typealias or a subclass, because that would leave two names for one type.

This is a pure rename, so behaviour shouldn't change. The constructor signature, the bind(View) factory and the field set stay as they are. Everything that names the old class has to be updated together: this presenter's import and cast, the superclass of FragmentShareContentBindingImpl and the cast in its click handler, and ShareContentFragment's type argument and its many casts. I should grep for any other reference. The check is simply that the project compiles and that the share screen still colours the mood selector when a colour is chosen.